The dispatch-car view callbacks have names that mislead readers. onResultCode and onCodeChanged actually report failure codes from the load and cancel requests. getDispatchCode actually supplies the receiving status sent with the confirm call. Rename them so each name says what it carries, making the screen's failure handling easier to follow.

Right now the presenter reports a load-request failure code to the view through onResultCode(dispatchCode). It reports a cancel-request failure code through onCodeChanged(newCarStatusCode). confirmDispatch calls getDispatchCode() and passes the value to confirmScheduleCheck, falling back to 10 when the view is gone. The activity returns 20 for dispatch-in and 10 otherwise. Nothing about the parameter names says "failure" or "receiving status", and onCodeChanged suggests a status update that never happens. I'll rename these to onLoadFailureCode(code), onCancelFailureCode(code) and getReceivingStatus(). That is cheaper than restructuring the callbacks into a single sealed result, and it keeps behaviour identical.

The interface, presenter calls and comments, the local variable in confirmDispatch, and the activity overrides all have to move together. The fallback comment also needs correcting: the fallback only covers a missing view. Other implementers of DispatchCarView probably need the same rename, and that still needs a look. A test should confirm 70503/70504 handling and the 20/10 status are unchanged.